In the decorate example list, pulling to refresh while an earlier page request is still in flight lets that older response land afterwards. Stale items get appended to the fresh list, or a stale failure shows the error view or marks load-more as failed. Also, after a load-more failure, retrying seems to skip the page that failed instead of asking for it again. A refresh should only show results for its own requests, and a failed page should be the one retried.

Right now requestData resets pageIndex to 1, starts the loading state, and calls getBannerAdvert and getListData, which posts to getCaseList with the current pageIndex. The JsonCallback's onSuccess appends response.body().list to exampleDatas, and onError shows the error view when exampleDatas is empty and calls loadMoreFail when the adapter is loading. Nothing ties a response to the refresh that issued it, so a load-more reply from before a refresh is treated as current. Separately, pageIndex is probably incremented by the load-more path before getListData runs, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed.

I'll keep an int requestGeneration that requestData increments next to the pageIndex reset. getListData captures it in a final local, and both callbacks return early if it no longer matches. Cancelling through OkGo by the fragment tag might also work, but it would probably hit the banner request too and depends on cancellation timing, while a counter check is cheap and certain. In onError's load-more branch I'll decrement pageIndex before loadMoreFail. That assumes the increment happens before the request, which still needs a look. A test should refresh while a load-more is pending, check the late reply changes nothing, and check a failed load-more retries the same page.